The journal list adapter and several activities declare local variables that are used only once, such as a tag string, title string, date string, intent holder, or dialog reference returned immediately. This clutter makes the code harder to read. Please tidy it up without changing behaviour.

In getView of ViewListContents, the bound row currently copies user.getTags(), user.getTitle() and user.getDateTime() into locals (tagstring, titlestring, dates). Each local is passed to setText once and never used again. The same pattern appears elsewhere. The dialog builders assign the result of create() to myQuittingDialogBox only to return it. A couple of onCreate methods hold getIntent() or getMenu() in a variable used once. The clearest fix is to inline each value at its single use.

Inlining keeps the calls the same but moves user.getTags() after user.getTitle() and the title's setText, so nothing user-visible should change. The null check on date still guards its setText. Dialogs are still built but not shown, and callers still call show(). Once Menu is no longer referenced by name, its import becomes unused and can go. No new tests are needed. Existing behaviour, meaning list rows showing title, tags and date, and the dialogs showing their titles, should stay exactly as it is.